The photo gallery screen exposes a public method named getLayoutId2 for the layout it passes to setBodyLayout. The name is unclear and reads like a leftover duplicate. It should be renamed so it states that it supplies the body layout, which makes the code easier to read and to override.

In onCreate, ActPhotoGallery calls setBodyLayout(getLayoutId2()), and getLayoutId2 just returns R.layout.layout_photo_gallery. The "2" suffix says nothing about the method's role. It probably exists to avoid a clash with a getLayoutId in ActSlidingFrame or further up the hierarchy, but that still needs a look. A name tied to its one use, setting the body layout, fixes this. I am choosing getBodyLayoutId because it pairs with setBodyLayout. I am not reusing getLayoutId, since that could collide with or silently override a parent method with a different meaning.

The method is public, so subclasses or other callers may override or call getLayoutId2. I need to search the project for those references and update them, or they will break the build. An override left with the old name would compile but stop taking effect. Behaviour should not change: onCreate still inflates layout_photo_gallery as the body before ensureCommentView runs. A test only needs to confirm that the gallery still opens with that layout.